GameApp's accessors are named after the wrong things. getPlayers() returns the Career profile, getTable() returns the SaveStore, getScores() returns the TableSession, getPrefs() returns PlayerStats and getTimer() returns TipFlags. Callers read as if they fetch something else. Each accessor should be named for what it returns.

In BankrollStrip, each call to GameApp.getInstance2().getPlayers() returns a Career and is used for the career profile: score and prevScore. The method name says "players", but the type is Career, so the reader has to check the declaration to know what comes back. Other accessors have the same mismatch. getTable hands back a SaveStore, getScores a TableSession, getPrefs a PlayerStats and getTimer a TipFlags. I am renaming each accessor after the type it returns: getCareer, getSaveStore, getTableSession, getPlayerStats and getTipFlags. I am not adding aliases and keeping the old names, because that leaves two names for one thing and the misleading ones would stay in use.

This is purely a rename with no change in behaviour. Every caller has to move in the same step or the build breaks. That includes BankrollStrip's three call sites and BankrollCode, TableSession, PlayerStats and QuickGameScreen. It also includes the tests, such as TesterCodeTest, QuickGameTest and the Career* tests. Any remaining callers in files I have not touched yet still need a look. No new test is needed. The existing tests keep asserting the same values, for example a score of 12345 after the tester code, only through getCareer().